The live detail screen no longer builds against the rest of the app. Its network requests, toasts and comment input dialog still use the old HTTP client, callback and toast classes and the old comment listener methods. Other screens have already moved to the project's current ones. The screen should use the same request, callback and toast helpers and the current comment input dialog API as those screens, and behave as before. Separately, the play-status check that runs after a player error should ask for this room's details instead of sending a detail request with no room id.

Today the activity reaches the network through HttpClient.get or HttpClient.post, then api(...) and request(...), with HttpCallback subclasses that override onSucceed and, in loadAndPlay, onStart. Toasts go through ToastUtils.show. The comment button builds a bare CommentInputDialog with an InputListener overriding onCancel and onSubmit. Those types and method names no longer match what the rest of the project uses. The attention fragments and adapter now call g.m.c.c, pass a g.m.c.j.a_2 callback and toast with g.m.e.m.a. NewsDetailActivity and CommentDialogs implement onInputConfirm and onInputSubmit on the listener nested in CommentInputDialogs. This file has to follow the same API.

The mapping I take from those sibling files is as follows. The callback's success hook is a(data), its start hook is b(Call), its end hook is a(Call) and its failure hook is a(Exception). The request is started with a(api) on the builder and then a(callback). For the entry point I use c.c where this file used get and c.d where it used post. That probably matches the builder's GET and POST variants, but I still need to check it against the class itself. The names are terse and unclear, so I match signatures carefully. This matters most in loadAndPlay, where the start override must become b(final Call call) and still call super.b(call) before it sets the placeholder rtmp path. If I overrode the wrong one-argument a, it would compile and never run.

For the dialog, the file already imports CommentInputDialogs, so I refer to CommentInputDialogs.CommentInputDialog and CommentInputDialogs.InputListener by their qualified names and don't add the nested imports that NewsDetailActivity uses. Either way works. The empty onCancel becomes an empty onInputConfirm, and onSubmit becomes onInputSubmit, which still calls postComment(content). That is the behaviour a test should check: submitting text sends the comment, and confirming does nothing.

While rewriting checkPlayStatus I noticed it builds new LiveDetail() without an id. loadAndPlay and refreshDetail both call setId. I pass setId(liveId) so the recheck after a player error, when the network is available, asks about the same room. A test should pin that down. When the response says isAble() is false, stateInfoView becomes visible. Otherwise it is hidden. A non-success response changes nothing.

Some edge cases carry over. fetchComments passes null as the callback's owner, as before, and postComment uses a raw a_2 with no success handler, so posting still ignores the response. sendSubscribe still relies on callers checking that livingDetail is not null. fetchComments reads livingDetail.id with no such guard, so that dependency on call order is unchanged. The toast texts for error codes -2, -4 and -5, the default case, the network-lost case, the completion message and share errors stay exactly the same. Only the helper that shows them changes.

Elsewhere, any remaining imports of the old HTTP and toast packages in this file have to go, and Call must still resolve for the start override. Other files that still use the old client or the old listener names probably need the same treatment. A test should cover the player error paths: they show the right message and finish the activity, except the network case, which returns false, and -4, which returns true. It should also cover loadAndPlay: the placeholder stream is set when the request starts, and a successful response updates livingDetail.